The worker that checks for prayer times stores the result of AdhanHelper.getPrayerTimes in a local called prayerDate. That object holds all of the day's prayer times, not a date, so the name misleads anyone reading the code. The alarm worker and the foreground service should use a name that says what the value holds. Behaviour must stay exactly the same.

In AlarmWorkManager.doWork's loop I compute a PrayerTimes from the saved latitude and longitude. I then format its fajr, dhuhr, asr, maghrib and isha fields with an HH:mm:ss SimpleDateFormat into subuh, zuhur, ashar, maghrib and isya. The variable holding that PrayerTimes is named prayerDate, which suggests a single Date. It is really the set of times, so I'm renaming it prayerTimes, which matches its type. This is a local rename only. The coordinates are still parsed on every pass, the same fields are read, the formatting is unchanged, and the surrounding catch behaves the same.

ForegroundService builds a PrayerTimes the same way and uses the same prayerDate name. Its code also formats sunrise and sets the calendar from fajr to work out imsak. I'll rename it there in the same step so both loops read the same way. I need to make sure no reference to the old name is left in either scope, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as a prayer time matching only in its one second, should simply still hold.